The Helpshift wrapper, along with the ADM and broadcast push receivers, calls into the SDK through names like d_2, d_2.a() and d_2$1 to d_2$5. Nobody reading the wrapper can tell which call checks the setup, which one handles a push, or which background task does login, token registration or initialisation. This makes the integration hard to review and risky to change. The calls should read clearly and say what they do. Behaviour must stay exactly the same: the same arguments, the same order, and the same sync or async execution.

Today the login method calls d_2.a(), then hands a d_2$5 built from the display name, player ID and email to ApiExecutorFactory.Holder.instance.runSync. Device token registration does the same with d_2$3, built from the token and the application context. Install sets the static field d_2.a from com.helpshift.a_2.a_3.a and calls d_2.a() for validation. It then queues d_2$1 with runAsync and d_2$2 with runSync. The push receivers also assign d_2.a, then call the two-argument d_2.a(context, intent). So one letter covers a static field, a no-argument check and a push handler, and numbered inner classes stand for four unrelated tasks. That is the whole problem: the code works, but it cannot be read.

I want each name to describe its role. The static field is the bridge the SDK needs before anything runs. The no-argument method is the guard that requires that bridge. The two-argument overload handles a push. The numbered tasks become initialise-app, initialise-SDK, register-device-token and login runnables. The com.helpshift classes themselves have to carry these names, so their definitions and every other caller need renaming in step. I still need to check the rest of the project for remaining references to d_2 and its inner classes, because any one left behind breaks the build. I am leaving com.helpshift.a_2.a_3.a as it is for now. Its meaning is unclear, and guessing a name for it is riskier than leaving it.

I choose renaming over wrapping the old names in a helper class with readable methods. A wrapper would leave the unclear names as the real definitions and add a layer that could drift. Renaming at the source keeps one name per thing.

The main danger is argument order, since the constructors take several strings in a row. Login passes display name first, then player ID, then email. That order has to stay exactly as it is, or players would be logged in under their display names. The SDK initialisation task takes the raw key, domain and app ID as well as the trimmed ones, in that order. A swap there would fail without any error. The bridge must still be assigned before the guard runs, both during install and in each receiver. Initialise-app must remain async and the other tasks sync, so that login still finishes before the method returns, despite what the comment says.

A test should compile against the renamed classes and then exercise install, login and token registration. It should confirm that each task receives its arguments in the expected positions, particularly the display name versus player ID order and the raw versus trimmed install values. For push, both the ADM handler and the broadcast receiver should still route messages with origin "helpshift" to the push handler, after the bridge has been set.